The request that asks the email service for its current configuration and properties is called EmailServiceRequest2. The name says nothing about what it does, and it is easy to mix up with EmailServiceRequest, which is a different request. Several services and UI helpers post this request, so anyone reading those call sites has to look up the class to learn what it returns. Please give it a name that describes its purpose, with no change in behaviour.

Today EmailServiceSubsystem attaches itself to EmailServiceRequest2 in three places. It does so on the event context in attachHandlers, undoes it in detachHandlers, and attaches again on each domain when it handles DomainCreatedEvent. Its handleGetConfiguration method fills the request through request.update(configuration, properties). The callers post the request and read getEmailConfiguration() or getProperties() from it. These include FailoverService, ResetPasswordService, ServerManagementService, AdHocTransferManager, EmailAdHocSender, PasswordComplianceService and ViewHelper. The only problem is the name: it is numbered, not descriptive, and it sits right next to EmailServiceRequest, which the subsystem also attaches.

I'm renaming the class to GetEmailConfigurationRequest. That name matches the handler method on EmailServiceControl, handleGetConfiguration. I considered leaving a deprecated EmailServiceRequest2 subclass as an alias, but it is not worth it. Handlers are registered by exact class in attach and detach, so an alias subclass would probably not reach the subsystem's handler. It is simpler to rename everywhere in one go.

Besides the class itself, these must change together: the EmailServiceControl interface signature, the subsystem's handler and its three attach/detach sites, and every import and construction in the callers listed above. Because registration goes through a Class key, any place I miss would still compile against a stale type only if the old class stayed around. Deleting it turns every missed spot into a compile error, which is what I want. A test should post the new request through a context with the subsystem attached, and check that both the configuration and the properties come back filled. It should also run the same check on a newly created domain.